The MCP screen has no background colours of its own, so it has nothing defined to paint its background with. It should use the application's standard colours for screens without a palette, so it looks like the other such screens and is clear to anyone reading the code.

The renderer for the MCP screen lays out a tab switch over the clients and servers pages and already imports `BackgroundColorsEffect`. Nothing in the file says which background colours belong to this screen, though. The screen has no design-specific palette, and I don't want to invent one in the theme code when the intent is simply "no special colours." The theme already has `UnknownBackgroundColors`, which is probably the fallback for screens without their own set. Pointing the screen at that makes the choice explicit, and a short comment says it on purpose.

I'm keeping this as a private file-level value rather than a new public theme entry, so nothing outside the file starts depending on an MCP palette that doesn't exist. If the screen later gets real colours, only this one binding changes. I still need to check how, or whether, the value reaches `BackgroundColorsEffect` during rendering. A test should check that the MCP screen renders with the same background as other screens that use the fallback, and that switching between tabs doesn't change it.